Our dialog fragments each reach ActivityTracker and ClickUtils through a different entry point, such as activityStack.current(), stack.current, instance or EventBusSingleton, and debounceClick, onClick, setOnClick or bindClick. The back-confirm dialog should use the one consistent tracker and dialog-click API, so the dialogs behave alike and the code is easy to maintain.

Today the back-confirm dialog wires its cancel and confirm views with ClickUtils.debounceClick. On confirm it clears the stored age and closes UserAccountActivity and UserInfoActivity through ActivityTracker.activityStack.current(). It then posts LogOutEvent and notifies the auth state. Sibling dialogs do the same jobs through other names. The tracker is now a single Java class whose getInstance() returns one instance, and its finishActivity(Class) finishes every open activity of that exact class. So I route both finish calls through ActivityTracker.getInstance(). I don't keep per-file accessors, because that spread is the problem itself.

For clicks I move both buttons to ClickUtils.dialogClick, the helper the other dialogs are switching to. Its exact behaviour still needs a look in ClickUtils, for example whether it keeps the debounce. The order stays as it is: finish the activities, post LogOutEvent, then notify auth. A test should check that confirm finishes every open instance of both activity classes and posts the logout event.